The hosts callout server stops serving for good once it receives a request it cannot handle, such as a plain GET or a POST whose Content-Length is not a number. After that, every later callout from the real client fails. Such requests should simply be dropped, and the server should go on answering valid SOAP callouts. The callout test should prove this by sending junk first and then checking that normal callouts still get the right answers.

On a request that fails header validation, the server's run loop closes the reader and returns. That ends the loop, so nothing after one bad request is ever answered. The server is being changed to skip the bad request and keep looping. It will also read header lines up to the blank line, use UTF-8 on both streams and close the connection in a finally block. The current test only drives the server through HostsCalloutWSProxyWrapper. That always sends well-formed SOAP, so it can never reach the invalid path. I need a small helper that opens a raw Socket to the host and port parsed from server.getURL(), writes the text as UTF-8, shuts down output and reads until end of stream.

Reading to end of stream matters. It means the server has finished with, and closed, that connection before the test moves on, so the later asks cannot race ahead of the dropped request. If the server hung instead, the read would block, which is a visible failure of its own. I'll send two cases: a bare HTTP/1.0 GET, and a POST that has the right Content-Type and SOAPAction but "x" as its Content-Length. The second probably fails the getContentLength >= 0 check, or the parse, and should not throw out of the loop. After both, the existing assertions on "op1" returning STOP_ARTIFACT_PROCESSING and "op2" returning CONTINUE_ARTIFACT_PROCESSING show that the server is still serving.